Module installers reach the shared client registry through several different singletons: ClientContext, AppContext and ClientManager. The HeadOffice installer still goes through ClientContext. All modules should register their handlers and modules through the one consolidated client data cache, so startup wiring is consistent.

At the moment the HeadOffice Installer's restored() method uses ClientContext.getInstance() for two calls. One registers MainApp as the handler under key 5015, and the other registers HeadOfficeModule under Integer.valueOf(5015). The other installers are moving to ClientDataCache, and so is PriceListPanel in this same package, which now gets its formatter and login info there. If this installer kept using ClientContext, registrations would probably end up split across two registries. The cache might then not find the HeadOffice handler or module under 5015.

The fix is to swap the import and both receivers to ClientDataCache.getInstance(). The method names, the shared key 5015 and the invokeWhenUIReady toolbar hiding all stay as they are. Nothing else in this file uses ClientContext, so that import can go. A test should check that after restored(), ClientDataCache returns MainApp as the handler for 5015 and HeadOfficeModule as the module for 5015.